Several screens need the same small pieces of behaviour, and there is no shared place for them. The deadlines page has to sort each deadline into Overdue, Due soon, Upcoming or Later by its status. Counting periods need a readable name: calendar year, rolling year, or a rolling window of N days. Screens also need to show a snackbar whose optional action takes the user to this app's page in the system settings, for example after a permission is refused. These should behave the same wherever they are used.

Today this file holds only top-level helpers for reading imported JSON records, reading backup fields that may be JSON null, and counting recorded days. The last of these is countsDay, which applies a TaxRule's arrival and departure rules. Nothing here serves the screens. The deadline grouping, the period naming and the snackbar with a settings action therefore have no single home. I want them next to the other top-level helpers, so each screen calls one function and does not repeat its own copy. I also update the file's header comment so it says the file now covers screen helpers too.

For the deadlines page, displayOf maps DeadlineEntry.status one to one, in the same order: OVERDUE to Overdue, DUE_TODAY to Due soon, APPROACHING to Upcoming, SCHEDULED to Later. I use an exhaustive when with no else branch. That way, if a new status is ever added, the compiler makes someone decide where it goes instead of it landing silently in a catch-all. displayModelOf is just a second name for the same mapping, for callers that use that name.

periodDescription takes a PeriodType that may be null and a windowDays that may be null. CALENDAR_YEAR gets the calendar-year string. ROLLING gets the rolling-year string when windowDays is null or exactly 365, and otherwise the days string formatted with windowDays. Any other type, or null, gets the generic period string. The composer parameter type S.p_2 and the string lookups through t2.a_2 have unclear names. I follow the form the callers already use. The string resources period_calendar_year, period_rolling_year, period_rolling_days and period still need a look to confirm they exist with a placeholder where one is needed.

For snackbars, launchTask launches a coroutine in the given scope and calls showSnackbar on the host. The label is passed as the action only when withAction is set, dismissal is off, and the duration is passed through. If the user taps the action, it builds an APPLICATION_DETAILS_SETTINGS intent for "package:" plus the app's package name. When the context does not unwrap to an Activity through its ContextWrapper chain, it adds FLAG_ACTIVITY_NEW_TASK, because starting an activity from an application context needs that flag. The start is wrapped in runCatching, so a device without that settings screen does not crash the snackbar's coroutine.

Some callers come from Java and pass plain integers, so showMessage decodes them. A duration of 2 means Long, 3 means Indefinite, and anything else means Short. Bit 64 of defaults forces the duration back to Short, and bit 32 turns the action off whatever withAction says. The host wrapper type P.e3 has an unclear name. It exposes the real SnackbarHostState through real. Both showMessage and showSnackbar accept it and forward to the same path. setBooleanState is a one-line setter for a MutableState of Boolean, for callers that cannot assign the value directly.

Tests should pin down the following. Each DeadlineStatus lands in its group. periodDescription covers null type, CALENDAR_YEAR, ROLLING with null, with 365 and with another count such as 90. For showMessage, check duration codes 2, 3 and an unknown code. Check bit 64 forcing Short and bit 32 dropping the action even when withAction is true. With a fake host, check that the action is offered only when allowed. Also check that a context with no Activity in its chain gets the new-task flag.